The call button listener in the delivery package, like several classes around it, depends on helper types with opaque short names for its function-reference plumbing: the null check on the incoming action string, the adapter interface, the delegate accessor and the bound reference it builds. Nobody can tell what these do without digging through them, and the neighbouring classes are moving to the standard Kotlin runtime equivalents at the same time. I want this listener to use those standard, readable types too. Its behaviour must stay the same: forward the press to the owning router, and keep equality and hashing based on the same bound reference.

Right now CallButtonListener implements ActionHandler plus an interface named d7.g_2. The meaning of that name is unclear. handle null-checks the first argument through d7.k_2.e with the label "p0", then calls NotificationRouter.handleCallAction(owner, str). A method named b returns an o6.e_2 built as a d7.i_2 bound reference to NotificationRouter's callButton, with the signature "callButton(Ljava/lang/String;Ljava/lang/String;)Z", arity 2, and two trailing zero flags. equals and hashCode both work through b(). Both index branches run identical code everywhere.

From how these are used, d7.g_2 is probably Kotlin's FunctionAdapter, b() its getFunctionDelegate, o6.e_2 the kotlin.Function marker, d7.i_2 FunctionReferenceImpl, and d7.k_2.e Intrinsics.checkNotNullParameter. The other classes in this change are making the same substitutions. IslandContent now implements Function3 with invoke, and DemoCommandHandler now extends FunctionReferenceImpl and reads this.receiver. So the fix is to use those library types directly. I am not adding a local wrapper: FunctionAdapter is the contract the Kotlin runtime and other adapters compare against, so equals has to check against that interface and call getFunctionDelegate on the other object.

There is one detail in the constructor. The d7.i_2 call passes seven arguments, but the FunctionReferenceImpl constructor I use takes six: arity, receiver, owner class, name, signature and flags. So I drop the trailing extra zero, as DemoCommandHandler's super call now does. The receiver stays owner and the name and signature strings stay exactly the same. Equality depends on these values matching, so two listeners bound to the same router must still compare equal and share a hash code. The asymmetric-looking equals branches (one guards with instanceof, the other negates) are logically the same, and I keep both. The null-check label "p0" also stays the same. Other classes that reference d7.g_2 or call b() on these adapters probably need the same renaming; I still need to check that nothing outside this group calls b() directly.

A test should build two listeners over the same NotificationRouter, with different index values, and check that equals is true both ways and that hashCode matches. It should check that equals is false against an object that is not an ActionHandler, and that getFunctionDelegate reports arity 2 and the name callButton. It should also check that handle with a null first argument throws before reaching handleCallAction, while a non-null string is forwarded to the owner.